The OMP card-loading coroutine still uses getter-style calls, `getCards()` and `getDatabaseUpdateCards()`, to reach the card manager and the presenter. Those collaborators now expose plain Kotlin properties. The coroutine should use `cardManager.cards` and `databaseUpdateCards` so it compiles against them, with OMP updates and saving behaving exactly as before.

Right now, when a card's `omp` differs from the fetched text, the coroutine updates the card. It also mirrors the value into the matching entry of `presenter.cardManager.getCards()`, matched by `id`, and sets `isCardsSaveNeeded`. If anything changed, it saves the manager's whole list through `presenter.getDatabaseUpdateCards().execute(DeleteCards.DeleteCardsParams(...))` and then calls `runSafely` with `OmpSaveCompletion`. Other presenters in this same change already read `cardManager.activeCards` and `cardManager.cardsLiveData` as properties. So the card manager probably exposes `cards` as a property too, and the presenter exposes `databaseUpdateCards` the same way. The getter calls here no longer match those APIs.

I'm switching these two call sites to property access and keeping the logic as it is. The mirroring still has to write into the exact list that gets saved. That only holds if `cards` returns the same backing list, not a fresh copy, and I still need to check that. A test should confirm that a changed OMP reaches the saved list, and that an unchanged one saves nothing.